When commands are piped into the prompted listener, any lines it reads ahead while an earlier line is still running get lost once the input ends, so only some commands run. All piped lines should run, in order, each with its own prompt and output.

Today the run loop prints the prompt, calls in.readLine() and returns as soon as it gets null. While a line runs, the read-ahead loop keeps pulling characters from in as long as in.ready() is true, and those characters probably end up in alllines. With a pipe, the whole input can be consumed during that read-ahead, so the next readLine() returns null and the loop exits with alllines still holding unrun commands. There is a second fault in the same place. At end of stream in.ready() can be true while in.read() returns -1, and casting that to char puts a junk character into the buffer.

My fix: when readLine() gives null and alllines is not empty, I replace in with a BufferedReader over a StringReader of alllines, clear alllines, and read again. The existing null check still ends the loop once that text is used up. I'm not prepending alllines to the final line, because it may hold several lines and each one should get its own prompt. In the read-ahead loop I read into an int first and append only when it is 0 or more. Otherwise I yield, which treats end of input the same as "not ready". A test should pipe three print lines and expect exactly "> 2\n> 4\n> 6\n> ".